Closing a connection whose peer has stopped reading can block for a very long time, because the linger timeout is set as if it were in milliseconds. Also, when the acknowledgement wait times out, sending returns as though the message was acknowledged. Close should give up after a few seconds, and a missing acknowledgement should surface as an error.

In the ConnectionImpl constructor, the socket gets setSoLinger(true, 5000). The linger value for a Java socket is in seconds, not milliseconds, so a close with unsent data can block for up to 5000 seconds. The comment says the intent is "give up eventually," so I'll set the value to 5, which gives a few seconds.

The second problem is in the method that waits for a MessageAck after sending a message. It loops over received messages and returns only when it finds an ack whose getTypeOfAckedMessage() equals msg.getType(). If nothing matches before the wait ends, control falls out of the loop and the method returns normally. A timeout then looks like a success. I'll throw an IOException naming the connection via toString() after the loop, so callers can tell the two cases apart.

Callers of this send path probably need a look to confirm they handle IOException sensibly. A test should cover two cases. A peer that never acks should produce the exception. A matching ack should still return cleanly.